The clip player reports the end of a clip on any position jump, including user seeks, so end-of-clip actions fire at the wrong time. The blank-word selection in the clip's fill-in text also misaligns its random picks with the eligible words. Both should behave correctly.

PlayEndEventListener.onPositionDiscontinuity calls clipActionListener?.playEnd for every discontinuity, whatever the reason. A seek, or any other jump, is reported as the clip ending. I should only treat Player.DISCONTINUITY_REASON_AUTO_TRANSITION as the end, since that is what happens when a repeating clip wraps around. I return early for any other reason and update the doc comment to say so.

In the text builder, picks is a shuffled list of booleans, but it is indexed by the word's position in words. Punctuation, capitalised words and empty tokens each use up a slot, and past picks.size every eligible word becomes a blank. A separate pick counter fixes this by advancing only for words that are non-empty and start with 'a'..'z'. That consumes picks once per lowercase word before the length check. The old size guard goes away, so I still need to confirm that picks probably has one entry per lowercase word; otherwise picks[pick++] can go out of bounds. A test should check that seeks don't call playEnd and that the blanks follow picks in order.